Code across the DVR, RTP, AMF, media-model and transcoder layers identifies audio, video and data content by the bare numbers 8, 9 and 18. Readers have to guess what these mean, and the values can drift apart between files. These spots should refer to the shared content-type definitions, with the same behaviour as today.

In the debug dump helper, the consolidated view prints channel manifests for 0, 999, 998, 9 and 8. The 9 and 8 are the video and audio channels, but nothing says so. The same literals show up elsewhere in `getManifestChannel` calls, `getDvrTime(9)`, switch cases on 8/9/18, and `isAudio`/`isVideo` checks. `DvrRecordableStreamStore` even carries a comment explaining that 8 means audio and 9 means video. I'll point all of these at `IVHost.CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO` and `CONTENTTYPE_DATA`, importing `IVHost` where it's needed. I'm not adding new local constants, because another private copy would just repeat the duplication problem.

The switch statements need these to be compile-time constants. I'll check that they're declared as static final ints and that they really equal 8, 9 and 18. I'll leave 0, 999 and 998 in the dump helper alone, since I don't know of a named counterpart for them. A test should check that the dump, the audio/video predicates and the manifest lookups give the same results as before.